In `Competition`, the XML save and load code casts entries from `getDisciplines()` to `Discipline` by hand. These casts are redundant and add clutter, and they may raise compiler warnings. The code should read cleanly without them, and save and load should behave exactly as before.

When writing teams to XML, the loop over `teams.get(i).getDisciplines()` casts each element to `Discipline` before reading its code. When reading, the registered events go into `((Discipline) Team.getDisciplines().get(0)).getRegisteredEvents()`. These casts only make sense if the list is raw or holds `Object`. I need to confirm that `getDisciplines()` is declared to return a list typed on `Discipline`. If it is, the casts do nothing at runtime and are noise, and IDEs probably flag them as redundant. Dropping them lets the compiler check the element type.

The other option would be to retype the list or add a typed helper, but that is more than this cleanup needs. Behaviour does not change. The `get(0)` call still sits inside the existing try/catch that swallows exceptions, so an empty discipline list is handled the same way. A round-trip test, saving a team with disciplines and registered events and then loading it back, should show identical codes and events.